When entering coordinates by hand for a new waypoint, typing "-0" into the longitude or latitude degrees field does not flip the hemisphere toggle to W or S the way other negative values do. The sign is silently dropped, so coordinates near the prime meridian or equator end up on the wrong side. Any leading minus sign should flip the toggle.

In the degree-field handlers for longitude (case 2) and latitude, the code parses the text with Integer.parseInt, checks it with checkRange, and then tests whether tmpDeg is less than zero. If it is, it checks lonEwToggle or latNsToggle and writes back the magnitude. Integer.parseInt("-0") returns 0, which is not less than zero. So "-0" passes the range check but never sets W or S, even though the user clearly meant a western or southern position such as -0° 30'.

The sign lives only in the text, so I'll test the raw input, lonDegInput or latDegInput, with startsWith("-") and not the parsed integer. Writing back String.valueOf(-tmpDeg) still works: for "-0" it becomes "0". Parsing and range checking stay as they are, so bad input still fails before the sign check. I'll update the comment to mention "-0". Tests should cover "-0" and "-74" for both fields (toggle checked, field showing the magnitude) and "0" and "74" (toggle unchanged).